Taking a photo to crop fails on Android 7.0 (API 24) and newer. The camera is launched with a plain file Uri as its output location, and the platform rejects exposing file Uris to another app. Users on these versions cannot capture a photo through cropFromCamera. The flow should work on newer devices and keep working unchanged on older ones.

Right now cropFromCamera builds a file-scheme Uri with buildUri and passes it straight to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On API 24+ handing a file:// Uri to another app through an intent is rejected, so the camera never gets a place to write. The fix is to wrap the same file in a content Uri from FileProvider when SDK_INT is at least N, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Below N I keep the plain file Uri, since older devices handle it and may not honour the provider route. The authority string "com.talritix.renda.install" has to match a provider declared in the manifest with a paths resource that covers the directory buildUri uses. I still need to check that this declaration exists.

onActivityResult probably crops from the file Uri that buildUri returns, not from the content Uri I hand to the camera. I need to confirm it rebuilds or stores the file path and never depends on the local mDestinationUri. I'll update the doc comment to say this. A test should check two things. On API 24+ the intent carries a content Uri and the write-grant flag. On older APIs the extra is still the file Uri.